When a patient has booked and paid for a scheduled video call but never sent their personal details, opening that specialty's expert list and tapping Book does not guide them to finish the booking. They should see an error dialog, and pressing OK on it should open the patient-information screen for that booking, so the paid consultation can be completed instead of left stranded.

The test describes the flow I need. There is a "video_bookings" record for user 101 in the "gynecology" group. It is a "schedule" call, is_paid is 1, call_status is "Pending", and it is dated two days ahead in Dhaka time. ExpertGroupActivity is launched the same way HomeFragment and VideoCallFragment start it, with the group passed under EXTRA_GROUP. Tapping bookBtn should show a DialogFragment tagged "dialog_error". Pressing its ok_btn should start PatientInfoActivity with "schedule_id" set to the booking's id. I still need to check what the book path in ExpertGroupActivity does today with an existing paid booking. Probably it either treats it as a fresh booking or stops at the error without carrying the booking id forward. The pending paid booking is already on the server, so I want to reuse it rather than create a new one, and that id is what the details screen needs.

The fix should probably sit where bookBtn checks the user's existing bookings. A paid, pending scheduled booking in the same group with no patient details should trigger the dialog, and the dialog's OK should start PatientInfoActivity with schedule_id. I will check how the code tells that the details are missing. The test must pin the dialog tag, the target activity, and the exact schedule_id. If I have time, I'll also check that unpaid bookings and bookings in other groups still follow the normal path.